Kotlin callers have to write hideKeyboard(activity) and pxFromDp(context, dp.toFloat()), which reads awkwardly from activity and view code. These helpers should be callable directly on an Activity or Context, with pixel conversion also accepting whole-number dp values, so calling code stays short and idiomatic.

Right now hideKeyboard is a top-level function that takes the Activity as a parameter. It gets the InputMethodManager and hides the soft input using the window token of the current focus. If nothing has focus, that token is null and the keyboard stays open. pxFromDp(context, dp: Float) multiplies the dp value by the display density. I want both to read as extensions. I'll turn hideKeyboard into Activity.hideKeyboard with the same body, so the null-focus behaviour doesn't change. I'll keep the Float pxFromDp as it is and add Context.pxFromDp(dp: Int) that delegates to it. Keeping one conversion in one place is better than copying the density arithmetic.

Changing hideKeyboard's signature breaks every existing hideKeyboard(activity) call, so I need to find and update those call sites. Any Java callers now need the receiver-first static form. The Int overload has the same name as the Float one but a different receiver shape, so it shouldn't be ambiguous. A test should check that the Int and Float conversions agree, for example that 12 gives the same result as 12f.